Several custom views and preferences read their XML attributes by hard-coded position (index 0, 1, 2 and so on) and compare text styles against raw numbers like 0 and 1. This only works while the declared attribute order never changes. Reordering or adding an attribute would silently read the wrong value. Attribute and style lookups should stay correct regardless of declaration order and be readable without a comment explaining the indexes.

In CustomTextView the constructor reads the font name with a.getString(0). It depends on a comment saying index 0 is the first attribute of R.styleable.CustomTextView. It reads textStyle with a default of 0 and treats style == 1 as bold, which then forces Montserrat-Bold.ttf. The generated styleable constants already give a named index for each attribute, so I'll use R.styleable.CustomTextView_customFont instead of 0. That drops the fragile ordering comment, keeping only the note that the value is null when unset. For the style, Typeface.NORMAL and Typeface.BOLD have the values 0 and 1 the code compares against today, so behaviour stays the same and the intent becomes clear. The bold override still wins over any named custom font.

The same positional pattern exists elsewhere. The Kotlin CustomTextView reads getString(0). Both CustomSeekBarPreference classes read format, max, min and step by index, and I'll switch those to their _seekBarFormat/_seekBarMax/_seekBarMin/_seekBarStep constants. While I'm here, setTypeface in this view and in ButtonFont keeps a local alias of TypefaceCache.INSTANCE only to call loadTypeface, so I'll call it directly. ButtonFont's textStyle default also gets Typeface.NORMAL. A test should confirm that a view with customFont set, or textStyle bold, still resolves the same font file, and that seek bar min, max, step and format come through unchanged.